Item data is read by bare numeric slot, such as getData(0) for an item's main stat and getData(4) or getData(5) for ore depth bounds. Nobody reading these calls can tell what they mean, and a slot renumbering would silently break them. Each read should say which field it wants.

In ShopUpgradesTab, the purchase panel shows an item's first data value, converted by its type and followed by the type's unit. It reads that value with item.getData().getData(0). The same slot 0 is read in Player's equip listeners for engine horsepower, cargo, fuel and hull. EarthLevel reads slots 4 and 5 as ore occurrence ceiling and floor. Only comments explain what these numbers mean. I am adding named index constants on ItemData and using them at every call site. That keeps getData(int) and the stored layout as they are, so behaviour stays the same. Typed getters per field would be a larger change to ItemData and its callers.

ITEM_COEFFICIENT has to equal 0 so the shop label keeps showing the same value. The ore constants need to keep 4 and 5. Any other raw getData calls in the project probably still need a look. A test should check that the constants equal those indices and that the shop label text does not change.